Several activities that open LoginActivity for a result each hard-code the request code 2252, both where they start the login and where they check the result. If one copy drifts, the login result goes unhandled. The code should be defined once, in one shared place, and used everywhere.

VisaQRActivity starts LoginActivity with startActivityForResult using the literal 2252 when there is no contact. Its onActivityResult then compares requestCode against 2252 and closes the screen if the result is not RESULT_OK. TiendaActivity and SnowTracksActivity do the same thing in abrirLoginTarjeta and in their result handlers. SnowTracksActivity even carries a comment warning that the two numbers must match. Those duplicated literals are the real risk. I'll use Toolbar.LOGIN_ACTIVITY_REQUEST in all three activities. Toolbar is probably already shared by the login flow, which makes it a reasonable home, though I still need to confirm the constant exists there and equals 2252.

I considered a private constant per activity. That would still leave three separate definitions, so a single shared one is better. The behaviour should not change, provided the value stays 2252 and no other request code in these activities collides with it. The comments that mention "2252" may go stale and need a look. A test should check that a login started from each screen is routed back to that screen's handler, and that VisaQRActivity still finishes on a non-OK result.